The data-layer factories, FirestoreCollectionFactory included, are written against opaque types: they implement e_2, take a<...> providers and null-check through h_2.c. Nobody can tell from the source what these are, and the factories read nothing like the rest of our injection code. The factories should use the standard Dagger factory, provider and precondition types, with unchanged behaviour, so the code is readable and consistent.

FirestoreCollectionFactory implements e_2<b_2>, keeps an a<FirebaseFirestore> for the Firestore instance and calls firestoreProvider.get() inside get(). Its static provideCollection asks FireRefs.Companion.teamsCollection for the teams collection and passes the result to h_2.c before returning it. From the usage, e_2 is probably Dagger's Factory, a is javax.inject.Provider and h_2.c is the null check for provides results, but the names themselves are unclear. I plan to move the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, change the field, constructor and create() signatures to match, and replace h_2.c with Preconditions.checkNotNullFromProvides. Writing a local alias or wrapper would keep the confusion around, so I'm not doing that.

This is not a one-file job. FirestoreDocumentFactory, FirestoreReferenceFactory, UserFirestoreFactory, FirebaseFirestoreFactory and WorkManagerProvider need the same treatment, and so do any callers that build these factories with a<...>. I still need to check those callers. b_2 is shared by this class and FirestoreDocumentFactory, so the class comment should keep warning that the teams binding and the users binding must not be mixed up. A test should check that provideCollection returns the teams collection and not the users collection, and that a null result fails the check when it comes out of provides.